Several GameCanvas fields have names that hide what they hold. The hit-point value is called gravity. The checkpoint camera offset is called frameCount2. The weather and wind state goes by menu, action and day names. Tests and comments read as nonsense because of this. Rename these fields to say what they mean, with no change to behaviour.

Today CharacterSprite subtracts 5 from game.gravity after four fall frames, and in state 91 it zeroes it. That is health, not gravity. The level test then checks that cameraOffset equals frameCount2 after a respawn, and that only makes sense if frameCount2 is the saved checkpoint offset. The segment update code sets actionType to values 0 through 3 and clears menuState, drawFlag and dayCount. Those four drive weather and wind, and drawFlag == 1 gates animateTilesA. moveDir holds the last lives count for the extra-life popup, and savedLevel probably holds the checkpoint segment. I'm renaming rather than wrapping the fields in accessors. That keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: the canvas, the sprite, the segment logic, the comments there that say "gravity", and this test. Other readers of these fields still need a look. The test should keep pinning health at 100 after the respawn and cameraOffset equal to checkpointOffset.